The revert logic still depends on the older project-entry abstraction for the parent directory of a moved entry. We want that abstraction gone from the revert path. Reverting an entry that was moved must still restore it under its original parent directory, or under the project root when that parent is null.

When a snapshot's parent path differs from the entry's current parent, as compared with PasswordEncoder.safeEquals, RevertProcessor looks up the target directory with model.findDirectory(targetParent). It holds the result in a local typed as ProjectEntry. When targetParent is null, it replaces that result with the model itself, because a null parent means the project root. So the local has to accept both a directory and the ProjectModel. The only reason this file imports ProjectEntry is that declaration.

I am typing the local as RevisionMarks, which the file already imports, and dropping the ProjectEntry import. Keeping ProjectEntry and casting is the obvious alternative, but that keeps the old type tied to this code. I still need to check that findDirectory returns something assignable to RevisionMarks, probably changed alongside this. ProjectModel must also be a RevisionMarks, or the root fallback will not compile. The code that runs after the parent is chosen is not visible here, so I should confirm that whatever it calls on parent exists on RevisionMarks. A test should revert one entry moved between directories and one moved back to the root with a null parent path, and check that each lands under the right parent.